The support row on the profile's preferences card is built separately from the other profile menu rows. It has its own icon and title, and the support email address sits under it. It should be the profile menu's shared support row instead, with that row's own subtitle, so both places show the same support entry and keep the same click behaviour.

Right now SettingsSection draws the support row with its own r0_2.C call. That call passes the SupportAgent icon, the profile_support title, onSupportClick and supportEmail as the value. ProfileMenuRow already defines a support row as kind 2, and per the need it carries a subtitle of its own. Keeping a second, hand-built copy here means the two can drift apart. So I'll draw the row through ProfileMenuRow(onSupportClick, 2). Since ProfileMenuRow implements Function2 over (composer, changed), I call it with currentComposer and a changed value of 0. With 0 the skip check, which looks for the low bits equal to 2, probably never lets it skip, so the row draws on every pass. I can't pass supportEmail through ProfileMenuRow, because it only takes a click action and a kind. That leaves the address unshown.

I'll keep supportEmail as a constructor parameter so callers don't have to change, and say in the KDoc that it goes unshown. The SupportAgent import goes away and currentComposer comes in. A null supportEmail no longer matters here. The language and version rows stay as they are. A test should check three things: the support row shows kind 2's title and subtitle, tapping it calls onSupportClick, and no email text appears even when supportEmail is set.